AppUtils gives a way to exit the app (finish pages, then kill the process after a delay), but nothing to restart it. Callers need a single call that closes every open page and brings the user back to the app's launch screen, for cases like resetting state after a configuration change.

AppUtils already has finishAllActivities, getApplication and an exit routine that posts killProcess about 500 ms later. Nothing reopens the app afterwards. I want restartApp to reuse finishAllActivities and then start the package's launcher activity. It should not hard-code an activity class, because the utility class should not know about screens. PackageManager.getLaunchIntentForPackage on the application's own package name gives that launcher intent. I keep the process alive instead of killing it, so in-memory singletons survive. Any caller that needs a clean process still has the exit path.

The start comes from the Application context, so FLAG_ACTIVITY_NEW_TASK is required. CLEAR_TOP drops any leftover instance sitting above the launcher. getLaunchIntentForPackage can return null if no launcher entry is declared, so I guard it and just finish the pages in that case. I need Intent imported. A Robolectric test should check that all tracked activities finish and that the next started activity is the launch intent with both flags set.